The issue filter bottom sheet in the repo detail screen does not offer the right choices. The first menu should list the issue states the list can show (open, closed, all), but it lists detail menu actions. The second menu should let the user pick a sort order, but it lists generic filter options and marks one as selected by comparing against the filter's option field. I want the first menu to show one entry per issue status. I want the second to show newest, oldest, most commented and least commented with their Chinese labels, and to highlight whichever matches the current sort order.

Both lambdas in IssueFilterMenuContent build their menus by walking an enum's values() in declaration order. The first wraps a RepoScreenContent for each entry and passes a RepoDialogLambda to M.n_2.b. The second builds one chip per entry, marks it selected when the entry equals the filter state's current value, and passes a RepoDialogLambda as the click handler. The problem is which enums drive them. The status menu iterates DetailMenuAction. The sort sheet iterates IssueFilterOption and compares each entry against getIssueFilterState().option. So the menus show the wrong entries, and the selection check reads the wrong field.

I'll keep the enum-driven loop and point it at the right types. The status menu walks IssueStatus (OPEN, CLOSED, ALL). The sort sheet walks IssueSortOrder and compares against sortBy. I could hardcode the entries or map over a separate label table, but iterating values() keeps the comment about order honest: reordering the enum reorders the menu. To make that work for the chips, the display text has to sit on the enum itself. So IssueSortOrder gets a label field, exposed with @JvmField so this code can read it as a field, filled with 最新, 最早, 评论最多 and 评论最少. The order NEWEST, OLDEST, MOST_COMMENTED, LEAST_COMMENTED stays as it is, so its comment linking it to comparator modes 2, 0, 3, 1 still holds.

Other pieces have to follow. RepoScreenContent (tag 9) and RepoDialogLambda (tags 15 and 16) now receive an IssueStatus or an IssueSortOrder, so their branches probably need a look to confirm they dispatch on those types. The chip call moves to FilterOptionItem, and the handler is passed explicitly as a Function0. The mutable state is cast to Q.Z_2, whose meaning is unclear to me; I should check that the cast holds at runtime. The recomposition guard, (flags & 81) != 16 || !composer.z(), and the composer.N() skip path stay unchanged.

A test should render the status menu and check that it has exactly three items in IssueStatus order. It should render the sort sheet and check four chips with the labels in declaration order. It should set sortBy to each value and confirm that only the matching chip is selected. Tapping a chip or a status item should send that enum value to the view model, and the status case is the one most likely to break if a lambda still expects the old type.